In the goods record screen, the paging helper names its incoming page of records `mListImages`. The data is a list of record entries, not images, and the `m` prefix suggests a field even though it is a parameter. This misleads anyone reading the paging logic. Rename it to describe what it holds, with no change in behaviour.

`notifyAdapter` takes one page of `RecordsBean` entries. On page 1 it replaces `mListData` with that page and builds a new `GoodsRecordListAdapter`. On later pages it appends the page and notifies the adapter. It then checks the size of that page against `pageSize` to decide whether to add a bottom-of-list scroll listener. The parameter is called `mListImages`, which is probably a leftover from an image list. Because of the `m` prefix it reads like a member field, right next to the real field `mListData`. A reader can easily confuse the page with the accumulated list. That matters here, since the paging check has to use the page's size, not the total.

I'm renaming the parameter to `listData`, which matches the constructor parameter name used by the adapters. I'll update its four uses: the page-1 assignment, the `addAll`, and the two in the size check. Nothing else changes, including the drop-earlier-rows behaviour that the comment above the method describes. This fits the other small renames I'm making elsewhere, such as `corpId` and `phoneSid`. No test is needed beyond a compile, because behaviour is identical.